The gold statue overlay renders the duplicate statue model wrongly in two ways. Players with slim (Alex-style) skins always get the wide-arm player model, so the gold copy does not match their real silhouette. The duplicate is also turned to follow the entity's head yaw, so whenever someone looks sideways the whole statue body swings with the head and stops lining up with the entity underneath. The gold duplicate should use the correct arm model for slim skins and face the same way as the entity's body.

In renderGoldDuplicate, when the entity is an AbstractClientPlayer drawn by a PlayerRenderer, I work out whether the skin is slim by calling player.getSkin().model().equals("slim"). The model() accessor on PlayerSkin returns a PlayerSkin.Model enum, not a string, so that equals check is always false. As a result the PlayerModel is always baked from ModelLayers.PLAYER with slim set to false, and slim-skinned players get thick arms on their statue. The fix is to compare with PlayerSkin.Model.SLIM directly and import PlayerSkin. I use an identity comparison because enum constants are singletons. Comparing by a serialized id string would also work, but it adds an extra dependency on a name for no benefit.

In renderWorldModel, after the translate to the entity's position relative to the camera, I rotate by -living.yHeadRot. The vanilla living-entity renderer turns the whole model by body yaw and handles head yaw separately as a relative rotation of the head part. Turning the root by head yaw means the gold copy's torso and legs twist away from the real entity whenever the head and body yaws differ. Switching to -living.yBodyRot makes the root match the entity again. The following flip about X and the -1.5 translate stay as they are.

To check this, I would render a slim-skinned player and confirm the slim layer is chosen. I would also render a player looking far to one side while standing still and confirm the body of the statue stays aligned with the body of the entity. Whether head rotation is still passed correctly through the model's setupAnim probably needs a separate look.